When a search finds no products, the no-result screen shows no suggestions. The hot-suggest area stays empty even when keywords are available. Shoppers should instead see the shop's hot keywords, and tapping one should run a search for it, so a dead-end search has a way forward.

In SearchResultObserver, case 1 receives the hot-suggest keyword list. Today it only toggles fragment.hotSuggestLayout between GONE and VISIBLE depending on whether the list is empty. It never puts the keywords into fragment.hotSuggestView, so even a non-empty list shows an empty box. On the view model side, hotSuggestList is never filled with real data. When a search comes back with no cards, I have it query the shop's hot keywords and post them. The observer's job is then to render them.

For each keyword I add a TextView to hotSuggestView using StackLayout.StackLayoutParams at wrap-content size. I call removeAllViews first so that repeated empty searches don't pile up stale chips. On click, the chip sets viewModel.keyword and calls fragment.onRefresh(), which reuses the normal search path instead of adding a separate one. The visibility rule stays as it is. A test should follow the whole path: search for something with no match, wait for the "Mug" suggestion, tap it, then check that the results load and the no-result view goes GONE.